The mail detail screen's Java code misspells "reply" and "forward" throughout: fields such as mRepalyView, mReplayAllView, mForwordView and mReplayMenu, and methods such as replayMail, replayAllMail, forwordMail and warningForword. The misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is for the fields and private methods of this activity to use correct English spelling, with no change in behaviour. Layout ids, string resource names and drawable field names used by other files should stay as they are.

The activity holds TextView fields for the reply, reply-all and forward options and for the reply menu button. These fields are mRepalyView, mReplayAllView, mForwordView and mReplayMenu. It also has private helpers replayMail, replayAllMail, forwordMail(boolean) and warningForword. The helpers start CreateMailActivity with FLAG_ACTIVITY_NEW_TASK and finish the current activity. warningForword shows an AlertDialog whose two buttons call forwordMail(true) or forwordMail(false). The fields are wired up in the view-initialisation block, themed in four places (setBackgroundDrawable versus setBackground, theme drawables versus R.drawable.list_selector), and coloured in the text-colour setup.

The problem is only in the names: "replay" where "reply" is meant, "forword" for "forward", and "Repaly" as a second typo. Nothing is broken at runtime. The goal is readability and making the code easy to grep.

I'm renaming just the Java identifiers that live in this class. They are private fields and private methods, so no other class can refer to them, and the rename stays inside this file. The code also has other misspellings that I'm deliberately leaving alone. The resource ids R.id.detail_replay, R.id.detail_foword and R.id.replay_layout are tied to XML layouts, and renaming them would mean changing layout files as well. The string R.string.noforwordinfo and the drawable field mDulReplayDrawable are similar. mDulReplayDrawable is probably set in theme-loading code that I'd want to check before touching. Keeping this step to class-private Java names avoids any resource churn. The layout and strings can be cleaned up separately if someone wants that.

Edge cases are mostly about completeness. Every reference has to be updated. That covers the two dialog button callbacks inside warningForword, every call site in the forward click listener (the no-attachment branch, the multi-attachment mismatch branch that calls warningForward, the complete-download branches, and the toast fallback), and all four theme branches plus the text-colour block. Because the fields and methods are private, the compiler will flag any reference I miss. I should also check that the new names don't clash with anything in the class. mReplyLayout already exists, but mReplyView, mReplyAllView, mForwardView and mReplyMenu are different names. I'll grep the class for "eplay", "Repaly" and "orword" afterwards to confirm that only the resource references and mDulReplayDrawable are left.

Behaviour must stay exactly the same. The view ids passed to findViewById stay the same. The intents, the flags, the finish() calls, the dialog buttons (R.string.not for the negative one) and the order of the visibility checks on mReplyLayout are also untouched. Nothing about how the views are themed or coloured changes either.

For testing, a successful compile is the main check, since these are private members. A quick manual or instrumented pass should still confirm the flows. Tapping reply and reply-all should open CreateMailActivity and close the detail screen. Forward should behave the same with no attachments, with all attachments downloaded, and with a partial download that brings up the confirmation dialog, where both dialog answers still forward with the right flag. Switching the theme should still give the renamed views their backgrounds and text colours.